On the expert home page screen, the selected tab and its fragment are lost when the activity is recreated, for example after rotation or process death. The user lands back on the default tab. The screen should return to the tab and fragment the user was viewing.

The activity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). It writes currentTabIndex under "currentTabPosition" and currentFragmentTag under "currentFragmentTag", and the comment says initData reads those keys back. That overload is only invoked for activities declared with persistableMode="persistAcrossReboots". An ordinary activity never gets that callback, so the keys are probably never written and initData probably always sees a bundle without them. The fix is to override the single-argument onSaveInstanceState(Bundle) instead and call super with just outState. The key names stay unchanged, so initData needs no edit. The PersistableBundle import then becomes unused and should go.

I am not switching the manifest to persistable mode. That would change task behaviour for a bug that is only about ordinary recreation. Someone should still confirm that initData handles a null saved bundle on first launch. It should also handle a saved tag whose fragment the FragmentManager already restored, so it does not add a duplicate.

A test should recreate the activity, for example with ActivityScenario.recreate, after selecting a non-default tab. It should then assert that the same tab is selected and the matching fragment is shown.